Registering for a class from its detail screen doesn't work. The register action opens a separate enroll activity, and the confirmation flow never loads the signed-in user, including their family, which the registration screens read. A volunteer should be able to tap register, confirm, and end up with exactly one ticket for that program.

Today FeatureViewModel holds a mutable programId that something has to assign before the pre-form loads. The registration's launched block, AssignedCompanionAdapter, goes straight to LoadCourseStatusCoroutine. Nothing fetches the user first. The detail screen's action button starts IntentAction.COURSE_ENROLL for result with a bundle, so the in-screen registration flow is skipped entirely. I'm making programId an abstract val so each subclass derives it. CourseDetailViewModel returns its courseId, which means it can't go stale or be left unset. I'm also adding a userState live data and an abstract suspend loadUser. The course subclass fills it from fetchUser("family") wrapped with toResource. The adapter then calls loadUser, and the userState observer is what moves on to the pre-form.

On the fragment side, I clear userState and preFormState before observing them so a value left over from an earlier view doesn't re-trigger navigation. The button goes through ClickRouter, and the invokeActivity helpers and the bundleOf import are dropped. Any other FeatureViewModel subclasses probably need to implement both abstract members. A test should drive register, then "Yes", then "Confirm Order", then "Yes, Continue", and assert exactly one ticket row for program 205.